A profile field can come from the server marked "private", as a signature field does, but the app ignores that mark. A private field should show only on its owner's profile and never on a colleague's. Otherwise a signature would appear to anyone who views the profile.

Today parseColleague reads each full_profile field's key, label, type and value. It also reads the mandatory, editable and char_limit flags, and then picks out education, experience and address cards by type. The field's "private" entry is never read, so a parsed field cannot tell the profile screens that it belongs only to its owner. I'll parse it the same way as mandatory, through Feed.isYes on Feed.str, into an isPrivate flag on the value. A missing key then falls to not-private, which keeps every current field visible. I'll also mention it in the javadoc's list of field parts.

Parsing alone hides nothing. The profile code that draws another user's sections probably has to skip isPrivate fields, and the value class needs the new member. The edit screen likely gains a signature pad, which the test's SignaturePadActivity import suggests. A test should check that alice sees her private field while a colleague's view of her profile leaves it out.